The league screen tests (awards, team management, schedule) each repeat the same setup that turns on real view animations, which the lists' endless loading spinner needs. That setup should be shared by every league test so that a new one cannot forget it and the copies cannot drift apart.

Right now LeagueAwardsTest, LeagueTeamManageTest and LeagueScheduleTest each carry an identical @Before method, realViewAnimations, that calls ShadowView.setUseRealViewAnimations(true). Each copy has the same comment pointing to match/MatchTest. All three classes already extend LeagueTest, so the duplication has no reason to exist. Any new league test that leaves the method out would probably see the spinner misbehave in a way that is hard to trace back to this setting.

I am removing the per-class method along with the imports that only it used, org.junit.Before and ShadowView. The same setting has to run from the shared LeagueTest base, so I need to check that the base sets it before each test, or add it there. Otherwise these tests would quietly lose real animations. Nothing else in these classes changes. The check is that the three suites still pass unchanged, which shows the spinner still behaves as it did.